The driver tests for Unite, Umas and Modbus TCP each keep their own hard-coded table of driver and protocol names and class names. At setup they write these into a temporary factory configuration, and then re-register any entry that is missing because another test in the same JVM already set up the factory. This duplicates the project's real factory configuration, can drift away from it, and hides whether the shipped configuration actually works. The tests should set up the factory from the project's real driver/protocol configuration, the same one the application uses.

In the Unite test, setUp builds a temporary properties file from the DRIVERS and PROTOCOLS arrays. It writes the [BEGINDRIVER]/[ENDDRIVER] and [BEGINPROTOCOL]/[ENDPROTOCOL] sections and passes the file to DriverProtocolFactory.InitFactory. It then probes each name with getDriver/getProtocol. On a DriverException it instantiates the class reflectively and calls AddDriver or AddProtocol. The fallback exists because, as the comment says, the factory may already have been set up by another test in the same JVM. That suggests InitFactory probably does nothing once the factory exists, though I still need to check that. UmasTest and ModbusTcpTest do the same thing with their own FACTORY tables. The Modbus one even says its names are "as in run/DC.properties", so they are copies of that file.

The real cause is that each test keeps a private copy of the configuration. The copies only agree with each other by accident: both the Umas and Modbus tables list ETG. Whichever test class runs first decides what the factory holds, and the rest gets patched in afterwards. I could move the tables into a shared helper, but that is still a second source of truth. Instead, every test calls InitFactory(new File("run/DC.properties")). That file is probably the one the application loads, so tests and production resolve names the same way. Because all three tests load the same file, the order they run in no longer changes what the factory contains. So I can drop the probe-and-add loops, the temp-file writing, and the imports they needed: FileWriter, DriverException, and IDriver in the Umas and Modbus tests.

There are edge cases. The path is relative, so it depends on the working directory being the project root when the tests run. I need to confirm the test runner is set up that way. I also need to confirm run/DC.properties actually defines every name these tests use. For Unite those are ETY, ETYSYNC, SIMUETY, UNITE, UniteV1S7 and UniteV1S1000. The Umas names such as UMASMB, SimuUmas and UMAS_SIMULATION need the same check, along with the Modbus ones. If a name is missing, the test should fail rather than quietly register it, because a failure there would point to a real configuration gap. I should also check that IProtocol is still used elsewhere in the Unite test before dropping its import. I'll leave it in place for now.

The existing tests already serve as the check. Each one resolves its drivers and protocols by name and talks to the PlcStandIn. Running the three classes together in one JVM, in any order, should pass. Running each one alone should pass too. That shows the shared file is enough and that no fallback registration is needed.